When a raw request goes through sendRawRequest, the send mode is chosen on the caller's thread when the request is queued. If setPorts changes the registered URIs in between, the request still goes out with the old mode. The mode should come from the URI set as it stands when the request is actually sent on the main handler, so that it follows setPorts reliably.

Today sendRawRequest runs handleOwnData, peeks the URI with ProtoCodec.peekUri, and right away works out the mode j. An explicit paramInt2 above 0 wins. Otherwise j is 5 if this.uris contains the URI and 0 if it does not. Only after that does it post a Runnable to mainHandler, and the Runnable passes j to requestSender.doSend. So the check against uris happens on whatever thread the caller is on, before the post. That can give a stale answer. It is also probably a cross-thread read of a collection that setPorts writes, and I still need to look at where setPorts runs to be sure.

I will move the computation of j into run(), so uris is read on the main handler thread at send time. I qualify it as BaseLinkdManager.this.uris. Because the anonymous class now reads paramInt2, it has to be final, which matches the other parameters. The URI is still peeked eagerly. That is fine, because the buffer is the same object either way. A test should post a request, change uris before the handler runs, and check that doSend gets the updated mode. It should also check that an explicit positive paramInt2 still overrides the set.